The fans-rank presenter's two network requests stop compiling once the presenter base's lifecycle-binding helper changes how it attaches to a stream. The comic-fans request and the fans-leaderboard request should stay tied to the presenter's destroy lifecycle and build again without any change in behaviour.

Right now FansRankPresenter ties two streams to its lifecycle with bindUntilDestroy(). One is requestComicFansData for "fans_ranking/special_myself" and the other is requestFansRankData for "fans_ranking/leaderboard". In both, the helper is applied through compose(), right after subscribeOn(io) and observeOn(mainThread). bindUntilDestroy() probably now returns a converter rather than a transformer, in the style of autodispose. The sibling RankTenPresenter is moving from compose(bindUntilDestroy()) to as(bindUntilDestroy()) in the same way, which points to this. A converter can't go through compose(), so these two call sites need as() instead.

I keep the rest of each chain as it is. The schedulers, the Observer with its onSubscribe(Disposable) on the first call, and the Consumer on the second all stay. The one thing I still need to check is that the object as() returns exposes subscribe overloads accepting an Observer and a Consumer, because the two calls use different callback types. A useful test destroys the presenter while a request is still in flight and asserts that the view is not called back, and also checks that normal results still arrive before destroy.